The repeated zone that lists the tables caches the original font size of the DESCRIPCION label in a field named vWD_TaillePoliceDescription. That name uses the generated-variable prefix style, so it reads like a WinDev-declared local rather than a private cache that belongs to the class. Please give the field a clear, conventional Java name that says what it holds. Behaviour must stay exactly the same: the same caching, restoring and shrinking of the description font.

The field vWD_TaillePoliceDescription is read and written in four places inside the row-display logic. If it is null, the current PROP_POLICETAILLE of the DESCRIPCION child is captured into it. Then that captured size is set back on the label on every pass. In one branch of the occupied-table handling, the label is set to the captured value minus one through opMoins(1). The vWD_ prefix makes it look like a variable declared in WinDev code, which misleads anyone reading the class. It is really a lazily initialised cache private to this repeated zone. I'm renaming it to taillePoliceDescription. That keeps the French naming used elsewhere in the framework (taille = size, police = font) and matches what it stores.

This is a pure rename. The null check, the lazy capture and the opMoins(1) call stay as they are. The field is private, so nothing outside this class can reference it, and no other file needs to change. I still need to check that no other member of the class mentions the old name. The class comment warns that the initializers run while fenetreParente is still null. That doesn't matter here, because the field has no initializer and is only touched during display. A test, if any, should confirm that repeated row refreshes keep restoring the original size and don't shrink it step by step. The only reduction should be the single minus-one in the one branch.